The QR analysis callback implements three interfaces named only d, f_2 and g, and each of its handlers passes straight through to a static helper on QrScanningView.QrCodeAnalyzer. Nobody can tell which listener contract it fulfils. It should say plainly that it is a Play Services task cancel, failure and success listener and do its work in place, so the QR scanning path is readable and easier to maintain.

Right now QrAnalysisCallback implements d, f_2 and g, and what those are is unclear from their names. Going by the method signatures onCanceled(), onFailure(Exception) and onSuccess(Object), they match the Play Services task listeners. So I'll implement OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks instead. Each method currently forwards to a static helper, closeImageProxy, closeOnFailure or forwardSuccess, which does the real work. I'll put that work directly in the callback. Cancel and failure both close the ImageProxy held in target, and success calls invoke on the QrResultHandler. The extra hop makes the code harder to follow, so I'd rather remove it than keep the helpers around. The exception passed to onFailure is no longer used after this. It still needs a look whether closeOnFailure logged or reported it before, because if it did, that would be lost.

The one-role-per-instance rule stays as it is: cancel and failure cast target to ImageProxy, success casts to QrResultHandler. Callers are responsible for registering each instance only for its own role. Elsewhere, QrCodeAnalyzer's static helpers probably become unused and can go. The task listeners are most likely registered inside that analyzer, and those registrations have to match the new interface types. A test should check that cancel and failure close the proxy exactly once, and that success hands the result object to the handler unchanged.